Editing the profile sometimes loses or corrupts the avatar. Picking an album picture that the media store no longer has should leave the current avatar alone, and so should backing out of the crop screen after taking a photo. After a new avatar is uploaded, a later edit such as changing sex must keep it rather than bring back the old one. The three password screens (set via SMS, find password, change password) must refuse two entries that do not match, showing "两次输入的密码不一致" and leaving the stored password as it was. Each of these needs a regression test.

In the profile editor, the GALLERY branch of onActivityResult only checks that data is not null. It queries the media store for the picked URI. If the cursor has a row, it reads the path inside a guarded moveToFirst. But it then calls moveToFirst and getString again with no guard. When the picture is gone, the cursor is empty, so that second read fails or yields no path. The code still goes on to build a File from imagePath and upload it. The CAMERA_RESULT_CUT_OVER branch also checks only data != null. A cancelled crop that returns an empty Intent reaches bundle.get("data") and tries to save and upload a null bitmap.

I want both branches to require RESULT_OK. The crop branch also needs a "data" extra, and the gallery branch needs a path that is actually resolved. In the gallery branch I reset imagePath to null after the query, keep only the guarded read, and return early when no path came back. Resetting matters because imagePath is a field. Without the reset, a stale path from an earlier pick would be uploaded again for a picture that no longer exists. I prefer an early return to an error toast here because the wanted outcome is simply that nothing changes.

The avatar reverting has a second cause. After a successful headPortrait upload, head_image_url is never updated. updateUser probably sends head_image_url along with the other fields, so a later sex change would write the old URL back. I set head_image_url = url when the upload returns code 1. Separately, both the profile editor and MineFragment read the avatar from a key spelled "headPortnextrait". The update uses "headPortrait", so the loaded value never matched what was written. I correct the key in both places. The user endpoints also move to https. I need to check that the test server's routing still matches those URLs.

For passwords, the tests require a mismatch toast and no write on all three screens. I still need to look at whether each screen already compares the two fields before posting. If a screen does not, it needs the same check before the request.

The test file is where the behaviour gets pinned down. In each password flow, the test first types a second entry that differs. It then asserts the toast and that the server still holds the prior state: no "password" key for the SMS flow, and "old501" and "old1001" in the other two flows. Only then does it type the matching value and continue. For avatars, the test seeds the user's head with an old URL. It returns album URI 8, and the fake provider gives an empty cursor for path segment 8. The test asserts that head is still the old URL. Then it returns URI 7 and checks the upload as before.

Right after that, the test changes sex to woman through the dialog. It asserts that head is still the new URL and sex is "2", both in one combined string comparison so a failure shows both values. In the camera path, the test first delivers RESULT_CANCELED with an empty Intent from crop and asserts head is unchanged, before the real crop result arrives. The fake provider's query changes only for segment 8, so the existing album-7 and camera paths behave as before.